The property-wise transaction screen has several correctness bugs. Amounts with thousands separators such as "1,200" are read as 1.2, which breaks the allowed amount and the paid total. Reminder times at noon parse as midnight. Rent reminder dates and the date picker are off by a month. The end-by date can show month "13". Choosing a reminder type changes the frequency selection. The screen can delete a user's own gallery photo when it closes. Notes disappear from recycled rows. Cursors, streams and the progress dialog are left open. All of these should behave correctly.

Amounts come from the server as strings in `total_amount`. The current code swaps "," for "." before calling `toDouble`, which treats the comma as a decimal point. A value like "1,200" becomes 1.2, so `amountToAllowed` and the `mDoublePaid` sum are both wrong. The comma is a grouping separator here, so I strip it. Where the spinner sets the allowed amount, I strip spaces and semicolons too, in case the value is formatted loosely. In the paid-total loop, replacing "," with an empty string is enough.

The date bugs come from mixing zero-based and one-based months. The deprecated `Date(year, month, day)` constructor counts the year from 1900 and takes a zero-based month. The value built from `ryear`, `rmonth` and `rday` passes a full year and, probably, a one-based month, so I subtract 1900 and 1. The reminder picker likewise gets `rentmonth` as held, but `DatePickerDialog` expects a zero-based month, so it needs `rentmonth - 1`. For the end-by string, `em` can reach 12, and the branches that pad with "0" would print "013". In those two branches I roll the month over with `em % 12 + 1` and add `em / 12` to the year. The branches for 9, 10 and 11 cannot overflow, so they stay as they are. The notification formatter uses "hh", a 12-hour field, on a string that has no AM/PM marker. That turns 12 into midnight, so it needs "HH".

The reminder-type dialog seeds itself from `selectRimIndex`, but its click handler writes to `selectFreqIndex`. That clobbers the frequency choice and leaves the reminder selection stale the next time the dialog opens. The handler should assign and test `selectRimIndex`. In the note adapter, the empty-note branch hides the title and value, but the non-empty branch never shows them again. A recycled row therefore keeps them GONE, so both views need to be set back to VISIBLE.

`deleteImage` runs in `onDestroy` and removes whatever file sits at `picturePath`. That path can point to a picture the user picked from the gallery, so the user's own photo gets deleted. I only want to delete copies this screen made, so I check that the file's parent is the app's external Pictures directory. Checking the parent is simpler than tracking where each path came from, and it matches where the download and copy code probably writes. The comment on `onDestroy` should say this as well.

The gallery query calls `moveToFirst` and `getString` without checking the result. If there is no row or no column, it crashes. I keep the result of `moveToFirst` and guard the column index, falling back to an empty path so the existing `file.exists()` check handles it. The other cursor block gets a `finally` that closes the cursor. The download loop leaks the output stream, the input stream and the connection if it throws, so all three close in a `finally`. The edit task never dismisses its `ProgressDialog` and can read a `mGetSecretKey` left over from an earlier run. I clear the key in `onPreExecute` and dismiss the dialog first thing in `onPostExecute`.

Tests should cover these cases:
- "1,200" and "12,345,678" parse to whole numbers.
- `em` values 4, 10 and 12 give "ey-05-07", "ey-11-…" and "(ey+1)-01-…".
- "2024-3-5 12-30" parses to 12:30, not 00:30.
- `mDateRentDate` for a picked date has the right year and month.
- Selecting a reminder type leaves the frequency index unchanged.
- `deleteImage` removes a file in the app's Pictures directory but not one elsewhere.
- A recycled note row shows its note again.